Component styling still resolves through the old app config and style environment, while the rest of the UI, such as the navigation bar and text, now reads the brand style. As a result, styled components can disagree with the brand, and they do not follow light or dark mode. Styles should come from the current brand style, fall back to the default brand when none is provided, and update when the theme switches between light and dark. Scoped overrides of kind and style id must keep working, so nested screens can still restyle their components.

Today `ComponentStyleScope` reads `LocalConfig`, narrows it with `scoped(kindOverride, styleIdOverride)`, and provides two locals: the scoped config, and a `LocalStyleEnvironment` built from it. `componentStyle` reads the same config plus `LocalReduceMotion`. It remembers on both of those and the arguments, then asks the config to `resolve` the style. So a resolved style can vary with the reduce-motion setting but never with light or dark mode. It also comes from a config object that other parts of the UI no longer use. The nav bar, for instance, now asks `LocalBrandStyle` whether the section is the header slot and reads the page header from it. If the two paths stay in place, a component and its header can be styled from different sources.

I switch both entry points to `LocalBrandStyle`. That local is nullable, so wherever it is read I fall back to `BrandStyle.DEFAULT`. Previews and screens outside a brand provider then still get a complete style instead of crashing or rendering unstyled. The scope applies its overrides with `withOverrides` and provides only the brand style. `LocalStyleEnvironment` is no longer provided here, so anything that still reads it needs a look. The same goes for code that relied on reduce motion being baked into the resolved style, because that input stops reaching the resolver.

For the mode, I could call `isSystemInDarkTheme()`, but that ignores any in-app override of the theme. Instead I derive it from what the theme actually paints: `AppTheme.colors.background.luminance() < 0.5f` counts as dark. This keeps the style consistent with the palette on screen, whatever chose that palette. The boolean goes into the `remember` keys in place of reduce motion, so toggling the theme recomputes the style. The mode can still only be light or dark. A palette whose background sits near the threshold could be read the "wrong" way, but a real theme background is far from mid-grey. `getComponentStyle` takes a non-null style id while `componentStyle` still accepts null, so I pass `styleId.orEmpty()`. That makes null behave like the default empty string, and I should check that the brand style treats an empty id as "no override".

`tokens` stays a `remember` key compared by equality, as the existing comment says. A caller that builds a fresh but equal set each recomposition therefore keeps the cached style. I leave that intact.

In the drawing helpers, `drawShadow` is an extension on `DrawScope` that also receives a `ContentDrawScope` and converts through `scope.toPx(...)`. `drawBorders` calls `toPx(...)` with a `Dp`. Both receivers are densities for the same layout, so I convert with the receiver's `Dp.toPx()` directly. This drops the reliance on the scope argument for shadow blur and offsets, and uses one consistent form for border widths. The blur still goes through `coerceAtLeast(0.01f)`, so a `shadow.blur` of 0 does not produce an invalid mask filter. The imports follow the move: the old config and theme locals go, and the brand style, its local, the new `AppTheme` package and `luminance` come in.

Tests should pin down several things. `componentStyle` with no brand provided returns the default brand's style. A `ComponentStyleScope` override changes the kind or style id seen by descendants but not by siblings. Switching the theme between a light and a dark background yields a different resolved style and triggers recomposition. A null style id resolves like an empty one. An equal new token set does not produce a new `ComponentStyle` instance. A zero-blur shadow still draws without throwing.